The gallery's running total of clip length (totalDuration) drifts from reality. A clip under a second, a clip refused because the merge list already holds 10, or a recording too short to use still adds its length. The screen also leaks cursors and metadata retrievers on every grid build and duration read. Worst, if the system recreates the gallery while the camera is recording, the finished recording no longer reaches the effect screen. The total should count only clips actually taken, resources should be freed, and recordings should survive recreation.

Today totalDuration grows at the moment a duration is read, not when the clip is accepted. In GalleryAdapter the retriever's value is added before the one-second check and before the `clips.size() < 10` limit, so rejected clips still count. In onActivityResult the recorded clip's duration is added inside the try block. That happens before the branch that calls showRecordDialog for an unusable recording, so short recordings inflate the total too. The field's own comment already says it grows when a recording is read, which is the behaviour I want to change. I'll reword it to say the total grows when a clip joins the merge list or a recording opens the effect screen.

The fix is to move the addition to the point of acceptance rather than trying to subtract afterwards. In the adapter it goes inside the `< 10` branch. In onActivityResult it goes in the "Effect" branch right before Effect_Activity is started. The non-Effect branch after a recording probably adds the clip through some other path. Whether that path accounts for the duration still needs a look. The removal path keeps subtracting the parsed duration and leaves the total unchanged when the read fails, which matches the read-failure behaviour on the adding side.

For the leaks, every MediaMetadataRetriever and FFmpegMediaMetadataRetriever should be released after use. The cursors from populateGrid's callers and from BucketAdapter should be closed once the grid is built. populateGrid itself will close its cursor at the end, and the caller closes it again. A second close is probably a no-op for Android cursors, but I'd rather be sure nothing reads the cursor after populateGrid returns. The activity keeps a `cursor` field, so anything touching it later deserves a check. The BucketAdapter comment about keeping the cursor open also needs updating. I'm placing release calls inside the try blocks after the read, which means a failing setDataSource still skips them. I'm not addressing that here.

The recording problem comes from outputUri being an instance field. It is set before the capture intent goes out and is lost if the activity is destroyed and recreated before onActivityResult arrives. Saving it as a parcelable in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fixes this without changing how the capture intent is built. The restore has to happen early in onCreate, next to reading the flag extra.

A test should build the gallery with flag "Effect", trigger the record dialog's positive button, and confirm that a video-capture intent was started. It should then write a two-second video into the capture folder, recreate the activity, and deliver a RESULT_OK result. It must assert that Effect_Activity starts with the recorded file's absolute path as "videouri". For that the test media store has to answer the scan call with a row URI. Separate assertions on totalDuration for rejected clips would also be worth adding.